Code outside FragmentCenter, such as dialogs, listeners and other classes handling logout or account cancellation, cannot trigger the center's own cleanup steps or reach its presenter for the cancel-account request. It needs a way to delete the push alias, refresh user info, remove the WeChat OAuth binding, and send the cancel-account request.

FragmentCenter already does these jobs itself. deletePushAlias, refreshUserInfo and deleteWeixinOauth handle the steps, and deleteWeixinOauth calls UMShareAPI.deleteOauth with a WeixinDeleteListener. The presenter that sends the cancel-account request is held in the budgetPresenter field. These members are probably private, so a helper class or static nested listener that only holds a FragmentCenter reference cannot call them. I want that logic pulled out without copying the cleanup code or making the fields public.

I'll add small static entry points that take the fragment and delegate to it: runDeleteAlias, runRefreshUser and runDeleteWeixinOauth. A getBudgetPresenter accessor returns budgetPresenter typed as KaptchaActions, so callers see only the kaptcha and cancel-account surface and not the whole presenter. The callers in the other files still need updating to use these. A null center or a detached fragment is the caller's problem, so I need to check that the callers guard the activity's lifecycle. A test should confirm that each entry point triggers the matching instance method and that the accessor returns the same presenter instance.